Chat listeners registered by screens that earlier tests left open leak into later tests, and today only NotificationHelperTest clears them, by itself. Other tests that open chat screens, such as ChatTest, can also pick up stale listeners. Every test should start with a clean listener state, as a fresh app process would.

Right now NotificationHelperTest's forgetManager clears NotificationHelper's notificationManager and notificationBuilder, and it also uses reflection to null XmppListenerManager's instance. That second reset lives only in this one test. ChatTest opens chat screens too, so it can inherit listeners from earlier tests. The reset belongs in the shared TestApp helper, which already clears the FileProvider's sCache roots so each test looks like a new app process. I'm making that helper public as freshApp and having it null XmppListenerManager.instance as well. The setup path that already called the roots reset then covers this test, and ChatTest calls freshApp directly because it logs in on its own.

With that in place, forgetManager goes back to resetting only the NotificationHelper fields. I drop the XmppListenerManager import and narrow the comment to match. I still need to confirm that NotificationHelperTest's setup reaches TestApp's server setup, since otherwise the listener reset is lost here. The tests should show that a chat screen left open by one test cannot deliver messages into the next.